The widget dependency accessor `getProvider()` returns a `ContentSelectionHolder`, not a provider. That is confusing next to the real widget providers and `injectProvider`. Rename it so the name says what it returns, and keep the widget service and updater wiring working.

Today both the widget service and the widget updater declare their own nested `WidgetProviderSource` interface with a `getProvider()` method. The graph implements it by returning `episodes().selection()`, which is a `ContentSelectionHolder`. Right beside it sits `injectProvider`, which takes a real `WatchWidgetProvider`, so "provider" means two different things in one place. I want the accessor to be called `getSelectionHolder()` to match its return type. A longer one-off comment at each call site would do less.

Because each interface is looked up through `DependencyGraph.get` and the graph overrides both through the single method, I have to rename the method in both interface declarations, in the `AppGraph` override, and at the two call sites together. Otherwise the graph stops satisfying one of them. The `provider` field in `BaseWidgetFactory` could be renamed too, but I'm keeping this change to the accessor. This is a pure rename, so no behaviour changes. The useful check is that the project compiles and the widget factory still gets a non-null holder. I should also search for any other implementer of these interfaces.